The three route-building setInfo overloads take a fourth location argument named unUsedSica. The name suggests the value is ignored, but it is actually the final drop-off point: when it is non-null, end is sent as an additional stop and this location becomes the drop-off. The profile-style setInfo also takes a map named temp, which says nothing about its contents. Callers reading signatures or IDE hints get misled. Please give these parameters names that describe what they are and keep the comments consistent with them, with no change in behaviour.

Three setInfo overloads build pickup and drop-off JSON: the one taking int[] products, the one with no products or start times, and the one taking long[] start_time. Each takes start, end and a fourth RDLocation called unUsedSica. All three use it the same way. They check it against null. If it is non-null, they wrap end's latitude and longitude in a single-element additional_stops array and put unUsedSica's coordinates into dropoff_latitude and dropoff_longitude. If it is null, end's coordinates become the drop-off.

So the parameter is used, and it decides the route shape. The name claims the opposite. The doc comment on the first overload already calls it an optional final stop, while the inline comments in the other two refer to it by its misleading name. A caller who trusts the name might pass something arbitrary, or assume null and non-null behave the same. Either way they get a different request than they expect.

I'll rename it to finalStop in all three overloads. That matches the existing doc comment ("with an optional final stop") and describes the role exactly. I'll also update the inline comments that mention the old name so they read naturally: "A non-null finalStop makes end the single additional stop and finalStop the drop-off", and "end becomes the additional stop only when finalStop is non-null." I considered a name like dropoff, but end is the drop-off whenever the fourth argument is null, so that name would be wrong half the time. finalStop stays accurate in both cases.

Separately, the setInfo that takes a HashMap<String, String> calls it temp. Its doc says each entry is sent as a string field, overriding any matching key from getDefaultValues, and a null value removes the key. I'll name it profileFields. That is a guess from the surrounding service, so I should check the enclosing class to make sure "profile" fits. If it doesn't, a neutral name like fields is better. The loop keeps the same shape, iterating keySet and calling jsonObject.put(key, map.get(key)).

This is a pure rename of parameters and comment text. Java parameter names are not part of a method's signature for overload resolution or binary compatibility, so no caller needs to change. Named-argument style doesn't exist in Java, and callers elsewhere pass positionally. The only thing to check is whether anything relies on parameter names at runtime: reflection with -parameters, or generated API docs. Those would probably only improve. Edge cases stay as they are. A null end with a non-null finalStop would still dereference end when building the additional stop, and a null start still fails the same way. I'm not touching that here.

Tests should pin the routing the names now describe. With a non-null finalStop, the request JSON has an additional_stops array of one element carrying end's coordinates, and the dropoff fields equal finalStop's. With null, there is no additional_stops key and the dropoff equals end. This applies to each of the three overloads. For the map overload, a test should confirm that an entry overrides a default key and a null value removes it. These tests should pass identically before and after the rename.